Closing pages through the page plugin misbehaves. A handled "closePage" call still falls through to the default execute path and reports itself as unknown. A step larger than the number of open pages can pop the stack empty. Closing the last page destroys its WebView off the UI thread. The plugin should answer "closePage" cleanly, never drop below one page when stepping back, and tear down the final WebView safely.

Right now execute handles "closePage" by calling closePage, but it then always assigns retValue from super.execute. For an action the base class doesn't know, that returns false. So a handled close is reported to the caller as an unrecognised action, and the test shows exactly that. I'll call super.execute only in the else branch, for actions this plugin doesn't recognise. Unknown actions like "unknown" still return false. In the step-skipping loop, the guard that the stack has more than one page is checked only once, before the loop. A step of 5 with two pages would therefore pop past the bottom. I'm adding the size check to the loop condition so popping stops when one page remains.

In the path where the stack has one page or fewer, the last WebView is destroyed directly. Plugin calls probably arrive off the main thread, and WebView teardown must run on the UI thread. So I'll capture it as final and post destroy through activity.runOnUiThread before finishing the activity. The test should assert that closePage with step 1 no longer reports "execute returned false" and leaves two pages. It should also check that a later step of 5 leaves exactly one page, and that unknown actions still report false.